The profile screen's phone section builds its extra rows (additional phone entries and the phone contact rows) by handing the inflater an XML parser obtained from the resources instead of the layout resource id. Inflating from a bare parser this way is discouraged on Android: it skips the precompiled-layout path, and the parser is never explicitly closed. The screen should keep looking and behaving exactly as it does now, including when listing existing numbers, adding a secondary number, and changing the primary number, but without this pattern.

Every place in this fragment that adds a phone row calls inflater.inflate(getResources().getLayout(...), null) for either R.layout.layout_addtionalphone or R.layout.layout_addphonecontact. That happens in several spots. One is the loop that renders existing mobiles from myAccData. Another is the path for adding a non-primary number, taken when makePrimaryPhoneCb is unchecked. A third is the primary-number path, where isPrimaryNumChanged is set. In each case the resources hand back an XmlResourceParser that the inflater consumes and nobody closes. It bypasses the normal resource-id inflation path.

The LayoutInflater.inflate(int, ViewGroup) overload does the same lookup internally and manages the parser itself, so the simplest fix is to pass the layout id directly at every call site. One option is to wrap each parser in try/finally and close it. That keeps the awkward pattern and adds noise across five or six sites. Another is to pass newPhoneLayout or newTxtPhoneLayout as the root with attachToRoot false so layout params come from the parent. That would change how the rows measure, and it is a separate decision. I'll keep the null root so the views and their params stay identical to today's.

Behaviour should not change. The same layouts are inflated, the same findViewById lookups run on the result, and the same addView calls follow. There are no other callers to update in this file beyond these sites. I should still grep the rest of the project for the same getResources().getLayout pattern, but that is outside this change.

Verification is mostly manual or instrumented. Open the profile with several stored mobiles and confirm the additional-phone rows and contact rows appear with the right text for both language settings. Add a secondary number with the checkbox unchecked. Set a new primary number and confirm the activation prompt still appears. A UI test asserting child counts of newPhoneLayout and newTxtPhoneLayout after each action would pin this down.